The title screen does not draw properly once the start-up loading finishes. The login drawing reads several sprites from fields that the title screen loader never fills, or fills under another name. The background picture, the logo at the top, and the box behind the login text come out missing or in the wrong place, and the drawing can fail outright on an unset sprite. The world button's label may also show the wrong number.

The title screen should draw the background, the logo centred at the top, and the box behind the login and welcome text. The world button should show the world the client is on now.

The title drawing routine gets its sprites under names that do not match the sprites' roles. It draws the background from InputState.panelMain. It centres ScrollState.scrollbar on x offset + 382 at y 18, which is the logo's spot. It uses TitleArt.logoSprite as the box behind the response lines: centred on centerX + 180 and y 271 on the response screen, and placed at (centerX, 171) on the other screens. The title screen loader uses these names differently. It centres TitleWidgets.titleWidget at 382 + offset, y 18. So the logo goes under one name in the loader and another in the drawing, and the drawing probably reads fields that stay null or hold the wrong art. That explains a blank or broken title frame.

The fix is to have the drawing read the fields the loader fills. The background comes from DateParts.titleImage. The logo at the top becomes TitleArt.logoSprite, centred by its own width, which matches the loader. The text box becomes FieldLookup.titleBox at both of its positions. I could instead copy the sprites into the old names in the loader, as it will for the buttons, toggles and check boxes. But here the old names are simply wrong for their roles, a scrollbar standing in for a logo, so aliasing would keep the confusion alive. Renaming the reads keeps one meaning per field.

The world button has a similar problem. Its label reads client.worldNumber, but the current world probably lives in client.currentWorld. I still need to check which field the world switch and login code actually write. The multiplier on the read stays as it is. Every sprite the drawing touches has to be set before the first title frame, or drawAt and setPosition throw on null. So I will check that titleImage, logoSprite and titleBox are all filled during the title screen load, not just some of them.

A test should build the title screen from archives written to a temp directory, draw one title frame, and check a pixel inside the box region. The box should sit at the expected place below the welcome buttons, which proves FieldLookup.titleBox is drawn there. The same test can then click "Existing User", type a name and password, press enter, and confirm the login state moves on. That shows the drawn layout still lines up with the click targets.